On the new work site screen, adding an address goes wrong. When the user opens the address form from the screen, saves a new address and comes back, the address list does not refresh reliably. When it does reload, every address shows up again beside the old entries, so the spinner fills with duplicates. The fragment has also fallen behind the current address and work-site data sources and the presenter's API, so it no longer builds. After coming back, the list should show each address exactly once, including the new one. The chosen dates should appear in the same format as the work site list.

The fragment builds its NewWorkSitePresenter from an AddressRepositoryImpl over AddressSourceApi and a WorkSiteRepositoryImpl over WorkSiteRemoteSource. It feeds the form through presenter.title, phone, comment, address, fromDate and toDate. Those names no longer match the data layer or the presenter. The sources are now AddressSourceAPI and WorkSiteSourceAPI, and the work-site side goes through WorkSiteDataSource. The presenter exposes setTitle, setPhone, setComment, setAddress, setStartDate and setEndDate. AddressView now lives under app.ui.contract. I am updating the imports, the construction and each call site. The behaviour of the text watchers stays the same: they still skip a null Editable and trim before handing the value over.

The refresh problem has two parts. First, the fragment declares FragmentManager.OnBackStackChangedListener, but the method that calls presenter.loadAddresses is an override named loadAddresses. The listener's callback is onBackStackChanged, so I am renaming the method to that. The reload should then run when the user comes back from AddressDetailFragment. I still need to check that the listener is registered on the fragment manager and removed again when the view goes away; that is not something I should assume. Second, showAddresses calls addressAdapter.addAll, and the comment on it even says it appends to whatever is already there. That was fine for the first load. A second load, though, gives the full list again, so the spinner shows each old address twice. Clearing the adapter before addAll makes showAddresses replace the contents, which is what a full reload needs.

I could filter out items already in the adapter, but AddressViewModel equality is unclear to me. A full replace is also simpler and keeps the server's ordering. Clearing does have a side effect. The spinner may drop or move its selection, which can fire onNothingSelected and reset the presenter's address to null, or fire onItemSelected for position zero. That is acceptable, because the presenter always tracks what the spinner actually shows. It does mean the user may need to pick the new address by hand. Selecting the newly created address automatically would be a separate change.

For the date pickers, the fragment formatted dates with a local dateFormat() and assigned through the text property. I am switching to WorkSiteListHelpers.dateFormat so the form shows dates exactly as the list does, and so the format lives in one place. I am also using setText. If fromDateValue and toDateValue are EditText fields, assigning a String to text does not type-check, whereas setText works for both TextView and EditText. The Calendar setup and the start/end split stay the same; only the presenter method names change.

Alongside this, the spinner's adapter should display something readable. The new AddressAdapter, an ArrayAdapter of AddressViewModel, labels each row with the address label and full address in both the closed and dropdown views. I should make sure addressAdapter is built from it. I also need to check that the presenter's new setters and WorkSiteDataSource match these call sites, and that the old remote source and repository names have no other users.

A test should call showAddresses twice with different lists and check that the adapter then holds exactly the second list. It should check that onBackStackChanged triggers presenter.loadAddresses. It should also check that picking a from or to date calls setStartDate or setEndDate with that date and writes it in WorkSiteListHelpers.dateFormat.